Many Robolectric tests start the app by hand. Each builds an EventBusValue, sets its type to "initapp" and posts it on the EventBus. That copy-paste spreads a detail of how the app starts up across the whole suite. Tests should trigger app initialisation through the shared test helper in one call, so this detail lives in one place.

Right now OrderRulesTest, WelfareTasksTest, GoodsDetailTest, ClassifyTest, VersionCheckTest, LogoutTest, LiveChatTest and others each repeat the same three lines: new EventBusValue, setType("initapp"), EventBus.getDefault().post. OrderRulesTest even spells out the fully qualified class names inline. The string "initapp" is the real contract with the app's startup handler. If it or the event class changes, every test breaks separately. LiveChatTest also sets nativeLibraryDir for SoLoader right before the post. That setup probably belongs in the shared routine too, but I need to check whether it should be applied for every caller.

The tests already share a Backend helper with login and await. So I'll add Backend.initApp() there and not create a new base class, which would force a different test hierarchy. Each call site becomes Backend.initApp(). The now-unused EventBusValue and EventBus imports go away, except where a test still uses EventBus for other things, as LiveChatTest does for register. The existing awaits after init, such as loadAddress() and loadAndroidDicver() not being null, are what show the helper still kicks off the same startup work.